The track-order screen (TrackOrderActivity) no longer lines up with the shared view and snackbar helpers it relies on. It imports them from a top-level `extensions` package and calls them in an older style. Its "refresh" snackbar action also calls an unclearly named `e()` on the Snackbar rather than closing it. The screen needs to build again against the helpers as they are now published under `app.extensions`. The call-driver section must still appear and hide correctly, error and no-connection snackbars must still show, and tapping refresh must close the snackbar and reload the order.

Right now the activity imports `dialPhone`, `hide`, `show`, `showSnackbar` and `showSnackbarWithAction` from `extensions`. It calls them as free functions. Visibility goes through `hide(callDriverConst)` and `show(callDriverConst)`, and the snackbar helpers get the activity passed in as `this` ahead of the anchor view. The helpers live under `app.extensions` now. Their call shapes probably differ too: `hide` and `show` read as extensions on View, and the snackbar helpers probably take their context from the activity receiver. That still needs a look in the extensions file. So I'll repoint the imports and switch the call sites to `callDriverConst.hide()` and `callDriverConst.show()`. I'll also drop the leading `this` from `showSnackbar` and `showSnackbarWithAction`, keeping `step1_red` as the anchor.

I'd rather adapt the callers than add shims that restore the old free-function signatures. Shims would leave two ways to do the same thing and keep the redundant context argument alive.

In the no-connection handler, the action lambda calls `it.e()`, which is unclear. The intent is plainly to close the snackbar before `presenter.loadOrder(orderId)`, so I'll use `it.dismiss()`.

The call-driver logic itself must not change. When `driver_phone` is null or empty, the section hides. When there is a phone but the status is neither ARRIVED_AT_CUSTOMER nor COMPLETED_PICKUP, it hides and returns early. Otherwise it shows, and the click listener is replaced so it dials the latest order's phone. I'll also check that `dialPhone` still resolves from the new package with the same arguments.

A test should pin the call-driver visibility for those three cases. It should also check that the refresh action dismisses the snackbar and calls `loadOrder` with the current `orderId`.